Request-building code across the wallet screens is cluttered with redundant `(Object)` casts on every string value passed to `RequestParams.put`, as in `loadTrades`. The casts add noise, make the parameter-building blocks harder to read, and suggest a type concern that does not exist. The parameters should be passed plainly, with exactly the same keys and values sent to the server as before.

In `loadTrades`, every string parameter (YHBH, ZHBH, QSRQ, JZRQ) is wrapped in an `(Object)` cast before going into `mParams.put`. The integer fields already use `putInt`, and FYYM already calls `put` without a cast. So an uncast `put` call compiles fine here, and the casts probably just pick an overload. The values are the account user id, the chosen account code, a fixed start date, and today's date in `DATE_COMPACT` format. Removing the casts leaves all of these unchanged.

One thing I need to confirm before dropping the casts is which `put` overload `RequestParams` resolves to for a `String`. If a `String` overload exists and behaves differently from the `Object` one, the encoding could change. I'll check that class rather than assume. The same clean-up applies to the sibling screens that build params the same way, such as the red-bonus record, finance list, finance product and transfer screens, so I'll do them together. A test should check that the params built for `loadTrades` contain the same keys and string values as before.